In offline mode the featured carousel pairs cover images in the featured folder with featured book rows by index. When the folder holds more images than there are rows, it misbehaves, and the images are paired in an unpredictable order. Extra files should simply be skipped, and each image should match its book consistently.

Right now loadImagesOffline takes dir.listFiles() and loops over every file. For each index it builds a Books entry and pairs it with the row at the same index in downloadedBooks, which comes from getFeaturedBookOffline. The doc comment says there must be at least as many rows as files. Nothing enforces that, so a stray image in CSA/featured runs the index past the end of the list. listFiles also guarantees no order, so which image goes with which row can differ between devices.

I'll sort the array first so images pair by name order. Then I'll bound the loop by both fList.length and downloadedBooks.size(), so files beyond the rows are left out rather than failing. I'll update the comment to say so. The opposite case, fewer files than rows, already just stops at the files. listFiles can return null if the directory can't be read, and sorting a null array would throw. I should check whether the surrounding existence check covers that. The HomeActivityTest case should gain an extra file with no matching row, and the item count should stay at 2.